The input method service class has several misspelled identifiers, which makes the code harder to read and search. The transliteration task class, the method that fetches online suggestions, the private method that sets up speech recognition, and several local variables (the extracted text length, the committed string, the buffered download stream, the parsed translation text) all have typos in their names. A comment repeats one of them. Please correct these spellings throughout the file, so that names match what they describe and searching for the correct words finds them. Typing, voice input, transliteration and downloads must behave exactly as they do now.

The class works, but many of its names are misspelled, and each one makes the code harder to follow. `setRecognitionListner` is the private method that destroys any previous `SpeechRecognizer` and creates a new one. `GoogleTransaltor` is the public inner `AsyncTask` that runs the transliteration request and rewrites the field. `goForOnlineSuggetions` is the public method that fetches and parses candidates. There are also local variables: `extrtaxtedTextLength` in the cursor-tracking code, `commmittedString` in the commit path, `bufferinstream` in the download routine and `tranlsatedText` in `parseResult`. A comment in the commit path mentions `goForOnlineSuggetions` too, so once the method is renamed that comment would point at nothing unless I update it.

The cause is plain typos. There is no hidden logic behind the names, so the fix is to rename each identifier to its correct spelling and update every place that uses it. Nothing about control flow, arguments or return values changes. For example, `parseResult` still starts the result as null, sets it to an empty string once the outer array has been read, joins the first element of each segment onto it, and returns it.

I am limiting the change to real misspellings. The class has other names that break Java conventions, such as `english_to_hindi_on`, `reading_point`, `translationStringbuilder` and `poss`. Those are spelled as intended, and renaming them would make the change larger and harder to review without fixing any error. The log tags and the toast text are also left alone, because those strings may be relied on when filtering logs, and a typo fix should not change anything visible at runtime.

The private method and the local variables are safe to rename inside this file. For the private method, I update the two call sites in the mic click handler: one passes "hi" when the Hindi keyboard is active and the other passes "en". For the locals, I update each reference: the emptiness check that clears `translationStringbuilder`, the `commitText` call, the read loop and `close` call on the buffered stream, and the accumulation and return in `parseResult`. The riskier renames are `GoogleTransaltor` and `goForOnlineSuggetions`, because both are public. Inside the file, the class is created in two places in the key handler, once for English-to-Hindi and once for Hindi-to-English, and the method is called from the task's `doInBackground`. I still need to search the rest of the project for references to either old name, including any other keyboard classes and any keep rules or reflection-style lookups. Any that turn up have to be renamed in the same change, or the build will fail or the shrinker will treat them differently.

There are few edge cases, because runtime behaviour is the same. The main risk is a missed reference. For the public names, that would be a compile error, which is easy to catch. For a comment, it would just be stale text, which is why I am updating the one comment that names the method. I also have to avoid accidentally editing the URL strings on the lines just before the task creation, since a slip there would change which request is sent.

A test should confirm that nothing changed in behaviour. The project should build with no remaining references to the old names. A small test of `parseResult` would help: well-formed input should produce the joined first elements, and malformed JSON should still return null. That check also covers the renamed local in the method most affected by this change.